In the order list adapter, the local variable that holds `getServiceType()` is named `serviceStatus`. That is misleading, because the value is the consultation type (phone, video or offline), not a status. It should be named for what it holds, so readers don't mistake it for order or consultation status.

In `MyOrderListAdapter`, the binding code reads `homeEntity.getServiceType()` into a local called `serviceStatus`. It then compares it to "2", "3" and "4" to choose the title (电话咨询, 视频咨询, 线下咨询) and the matching mipmap icon. The name suggests a status. That is probably confusing in an adapter that likely also deals with real order state elsewhere. The consultant list adapter has the same pattern and the same misnomer, so I'll rename it there too and keep the two adapters consistent.

This is only a rename to `serviceType`. I'm not reworking the branches into a switch or a lookup, because that would mix a behavioral risk into a naming fix. The mapping stays exactly as it is. So does the existing quirk: any value outside "2"–"4" leaves the recycled row's title and icon untouched. No test change is needed beyond confirming that the rows still render the same title and icon for each of the three types.